Banner ads whose custom layout holds HTML, animated-image, count-circle or carousel objects lose those objects today. The response parser keeps only text, image, movie and progress-bar objects, so ad servers that use these kinds get part of their design drawn. The banner should show every one of these object kinds. Clicks from the HTML markup should count as ad clicks. The example tests also need a ready-made ad that uses all of them.

The layout parser in AdResponseParser turns each JSON object into a CustomLayoutObject. It fills in only text, image and progress bar, and passes null for the other slots. Kinds 4, 5, 7 and 8 therefore arrive empty and draw nothing. I want to parse the html, animatedImage, countCircle and carousel blocks. Any URL they carry must also go into the creative's file list so it gets downloaded. A small helper can resolve a JSON array of URLs into a list of Resources, since the animated image and the carousel both take image lists. HTML files come as {url, name}, and the markup refers to them as {{resource:name}}. So I keep the name on the Resource, which saves it under that name, and I feed the files into an AnimationResource together with the markup and its width.

For the tests I'm adding allObjectsAd to the fixtures. It starts from the banner movieAd and appends one object of each new kind to the first slot's layout. It reuses image.png and close.png, which the fixture server probably already serves. It gives each object its own z above the movie. The HTML links to {{install-url}} so the macro expansion gets exercised. Each color is an ARGB hex string.

loadBanner gains an optional ad parameter, and addAd now names the slot. The test should check four things. The WebView page has the expanded click URL and a file:// image. A link click produces a click event. The slideshow FrameLayout ends up with its second image visible. The count circle's ImagePlayerView is shown, and the carousel holds two ImageViews.